The deactivate-community callback still calls NbCommonCoreApp through getter methods and uses the unclear names `i` and `q` for the live-team update and the response code. Every sibling callback is moving to readable names. This one should match them so it builds against the same API and reads the same way.

On success, the callback posts a Runnable through `NbCommonCoreApp.getHandler()!!`. That Runnable sets `liveTeam` to null through `i`, then posts the done event `s` on the bus. After that it calls `apiCallDone`. On failure, it posts `NbApiCallFails` with `response.raw().q` and `init`. The other callbacks are switching to the `handler` and `bus` properties, `liveTeam.postValue`, and `response.raw().code`, so this file probably needs the same switch to stay consistent.

I keep `handler!!` rather than the `?.` that `SetNameCallback` uses. The comment says a null handler makes `!!` throw, and I don't want to change that behaviour here. I also keep the team reset and the bus post inside one Runnable, in that order. I'm reading `i` as the posting setter, so that needs a check. A test should pin three things. A done event is followed by `liveTeam` becoming null. A failure carries the raw HTTP code and the same `init`. `apiCallDone` still runs after success.